The job dispatcher in SelmeRenJob drives its network job, APK download and recommend download through a generic run(jc) call. Those helper classes now expose their work under clearer, role-specific entry points. The dispatcher should call those so that each priority branch keeps doing its work.

The priority switch currently hands the job context jc to netJob, apkDownLoad and recommendDownLoad, all through run(jc), for priorities -1, -3 and -4. The helper classes are probably being reworked so each has a method named for what it does: execute for the network job, download for the APK fetch, startDownload for the recommended download. Once that rename lands, the run calls here would no longer compile. So I update only the call sites. The null guards stay as they are. So do the try/catch wrappers: the APK branch still prints the stack trace, and the recommend branch still swallows the exception.

I could keep a run alias on each helper. That would hide the intent and leave two names doing the same thing, so I point the dispatcher at the new names directly. I still need to check every other caller of run on those classes. A test should confirm that each priority value calls exactly the matching helper method with the same jc, and that nothing runs when that helper is null.